The resource helper's public methods carry an unclear "2" suffix: getColor2, getDrawable2, getDimension2, getInteger2 and getBoolean2. The suffix says nothing about what each method returns. That is a problem for getColor2, which returns a resource id while getColorValue returns the actual color. Callers have to read the bodies to tell them apart.

Please give these methods plain names that describe their return value: getDrawable, getDimension, getInteger and getBoolean, and getColorId for the color id, to match getDrawableId. Lookup behaviour must stay exactly the same, and existing callers such as Res.color must keep working.

Every public getter in this class delegates to one private helper, getIdentifier2. That helper throws a NullPointerException for a null context and rejects a blank type or name up front. Otherwise it asks Resources.getIdentifier for the name under the application context's package name. A well-formed name that matches nothing comes back as 0. The id getters return that int directly. The value getters pass it to Resources (getColor, getDrawable, getDimension, getInteger, getBoolean), so an unknown name ends in NotFoundException.

The trouble is naming only. Some methods are suffixed "2" and others are not, and the suffix carries no meaning I can find. The worst case is getColor2, which returns an id and sits next to getColorValue, which returns a color. I rename the value getters after what they return: getDrawable, getDimension, getInteger, getBoolean. For the color id I choose getColorId rather than getColor. A bare getColor would read like Resources.getColor and suggest a color value. getColorId pairs with the existing getDrawableId and makes the id/value split obvious. The private helper becomes getIdentifier. It is a static method with a Context parameter, and the lookup inside it is called on the Resources instance, so there is no clash with Resources.getIdentifier. While I am in there, I return the lookup result directly instead of going through the throwaway local variable.

None of the logic changes. The null and blank checks, the package used for lookup, and the 0-for-unknown result all stay as they are. The comments on resolution to 0 and NotFoundException still apply word for word. Overloading is not a concern, because no remaining method name has two signatures in this class.

Renaming public methods breaks callers. Res.color calls getColor2 and has to switch to getColorId. I still need to search the project for any other callers of getDrawable2, getDimension2, getInteger2, getBoolean2 and getColor2 and update each one. This may include reflection or string-based references, which a compiler will not catch.

A test should pin down that each renamed getter returns the same id or value as before for a known resource. It should check that getColorId returns an id equal to what Res.color returns. An unknown but well-formed name should give 0 from the id getters and NotFoundException from the value getters. A null context should still throw NullPointerException.